The activities that extend the shared base activity use different names for the same loading-indicator and navigation helpers. Some use showLoadingDialog/dismissLoadingDialog, others hideLoading, openActivity or launchActivity. The wanted outcome is that every screen, including ShortVideoActivity's video download, calls one consistent set of base helpers. This keeps the code readable and lets the helpers be maintained in one place.

In ShortVideoActivity the video-download click opens a "视频下载中..." loading indicator through showLoadingDialog. It then builds a main-thread Handler that closes the indicator with dismissLoadingDialog before it branches on msg.what == 1. Sibling activities close the same indicator with hideLoading instead, so one concept is reached through several spellings. The base activity is settling on showLoading and dismissLoading as the single pair. That means this file has to move to those names. Adding aliases in the base class would only keep the duplication alive.

The change here is a pure rename. The Handler, the success and failure branch, and the media-scanner broadcast all stay as they are. What I still need to confirm is that showLoading takes the message string the same way the old method did. I also need to check that no caller elsewhere still uses the old names, because once the base class drops them the build breaks. A quick check should then confirm that the indicator still appears during download and closes on both success and failure.